The work-type list item lambda still depends on the project's own composition shim in app.continuation. It uses its Composer and ObservableMap, along with helper calls such as shouldExecute, currentLocals and endGroup(boolean). The other screens are being moved onto the real androidx.compose.runtime Composer API, and this file needs to follow. The goal is that all composables talk to one runtime, with the same skip, locals and group-closing behaviour, and without the wrapper layer.

The row lambda currently decides whether to emit through composer.shouldExecute(changed & 1, (changed & 17) != 16). It reads locals through currentLocals(), which returns an ObservableMap. It closes its groups with endGroup(false) and endGroup(true). That boolean argument hides which kind of group is being closed. In the branch here, false closes the replace group begun by startReplaceGroup, and true closes the row node started by startReusableNode. Sibling files are switching to androidx.compose.runtime.Composer and CompositionLocalMap, so this one has to switch with them. Otherwise the import of app.continuation.Composer clashes with the type passed in from callers.

I'm mapping each shim call to its runtime counterpart. The skip test becomes ((changed & 17) != 16 || !composer.getSkipping()). The body runs when the masked flags differ from 16, or when the composer isn't skipping. The row is skipped only when bit 4 is set, bit 0 is clear, and the composer reports skipping. The existing comment states this rule except for the composer's skipping check. currentLocals() becomes getCurrentCompositionLocalMap(). The two endGroup calls become endReplaceGroup() and endNode(), and their order stays the same, so group nesting is unchanged. ComposeUpdater stays imported from app.continuation, and I'm leaving that alone for now.

The same mechanical translation applies in AddWorksScreenKt, BookCardLambda, BooksScreenContent and probably other files. Some of those older comments still mention shouldExecute, and that wording probably needs a look. A test should pin down that the item recomposes when the callback or work type changes and is skipped when neither does. It should also check that clicks still reach onItemClick after recomposition.